Store pages and monetization popups are full of explicit casts on every lookup from Resources: casts to AtlasRegion, AtlasRegion[] and Texture. They make simple UI code noisy and hard to read. Lookups should return the right type directly, so the store and popup code can use regions and textures without casts.

Each LifePage button loop pulls "shop_button" from Resources.getAtlas() and casts it to TextureAtlas.AtlasRegion. It then indexes the "Icon" animation three times, each time wrapping the lookup in a cast to AtlasRegion[]. The same pattern shows up in RemoveAdsPage, PSRemoveAds, PSInstant and PSRate. There, getTextures() results are also cast to Texture. The cause is probably that the Resources maps are declared with a loose value type, so every caller restores the type by hand. I'd rather type the atlas, animations and textures maps properly in Resources than add typed helper getters. Typed maps let callers keep writing get("name") and simply drop the casts.

That collection change in Resources needs checking: what it declares, and whether anything stores other kinds of values in those maps. Those callers would stop compiling. Dropped casts leave Texture imports unused in PSInstant and PSRate, and they should go. RemoveAdsPage still casts to TextureRegion for the Image constructor. That is an upcast and can stay for now. Runtime behaviour shouldn't change. A test should check that getAtlas().get and getAnimations().get return the expected regions and arrays, including "Icon" frames 0–2.